The article screen styles its title and subtitle with raw numbers: a bare gravity value and hard-coded resource IDs for the text colors. Those IDs are tied to one particular build of the resource table, so adding or reordering resources can silently give the wrong color or crash. The colors should come from named, stable resources, and the gravity should be readable, with no change in how things look.

In ActivityArticlesShow, both the title and subtitle TextViews call setGravity(4) and take their colors from getColor(2131034256) and getColor(2131034180). Those long integers are generated resource IDs. They only stay valid while the generated R class happens to assign the same values. Any edit to the resources can shift them, pointing at another color or at nothing. The literal 4 is just as opaque to a reader. I want the same values expressed by name, so nothing changes visually.

For gravity, Gravity.AXIS_PULL_AFTER has the value 4, so using it keeps the behavior identical and at least names the bit. For colors, I reference R.color.article_title and R.color.article_subtitle. Those entries have to exist in the colors resources with the same values the old IDs resolved to, so I need to confirm or define them there. A quick check should show that the title and subtitle render with unchanged colors and alignment, and that the build resolves both color names.